Inside the login dialog class, nested types are referred to by their fully qualified outer-class form, as in LoginDialog.LoginCallback and LoginDialog.LoginClick. The same happens in the activity that wires up its back button. This is noisy and makes the listener wiring in the dialog's setup hard to scan. The code should refer to its own nested types by their simple names, the way hand-written Java normally does, without changing any behaviour. Every button must keep the same click handler, and the public field and setter for the login callback must keep the same type.

Today LoginDialog declares its public loginListener field and the parameter of setLoginListener with the type LoginDialog.LoginCallback. In the setup code it attaches sixteen click handlers, each created as new LoginDialog.SomethingClick(): ShowRegisterPanelClick, DropdownClick, LoginClick, and so on through ConfirmResetClick. All of these are nested in LoginDialog, so the outer-class prefix adds nothing. Java already resolves a nested type's simple name from inside its enclosing class, and the prefix only makes long, repetitive lines harder to read.

My plan is to drop the prefix wherever the code names one of its own member types. The field and the setter parameter become plain LoginCallback, and each listener is created as new ShowRegisterPanelClick(), new DropdownClick(), and so on. For inner (non-static) classes, new X() inside an instance method already binds to this as the enclosing instance, which is exactly what the qualified form did. For static nested classes the two forms are identical. The outward signature is also unchanged: callers still see the type as LoginDialog.LoginCallback, so external code that passes a callback needs no edit. I am not adding imports or moving any class, because either would be more churn than the problem calls for.

The one edge case to check is shadowing. If an imported type or a type in the same package had the same simple name as one of these nested classes, the member type would still win inside LoginDialog. Even so, I will check that no import such as a LoginCallback from elsewhere makes the code confusing to read. The same cleanup applies in GVRPActivity, where the back button's listener is built as new GVRPActivity.FinishClickListener(). That becomes new FinishClickListener(). It is probably worth a quick search for other Class.Inner self-references that follow the same pattern.

There is no behaviour to test here beyond compilation. A useful check is that the project still builds, and that each button in the dialog still triggers its own handler: login, register, reset, contact, QQ, WeChat copy, and phone dial. Beyond that, the only thing to confirm is that setLoginListener still accepts callbacks from existing callers without any change on their side.